The external parcel details screen and its view model have drifted apart. The screen treats the "show parcel content" stream as one-shot events, like the actions screen does, but it gets plain strings. It may hand over a missing parcel when the argument is absent. It also needs to refresh the status on demand, which the view model keeps private. Tests in the same module cannot reach the view model's state, channel, status use case or error parser. The screen and tests should compile and behave consistently.

Today `ExternalParcelDetailsViewModel` exposes `showParcelContent` as a `Flow<String>` backed by a rendezvous `Channel<String>`. `fetchStatus` is private, and `setParcel` only accepts a non-null `ExternalParcel`. `ExternalParcelActionsViewModel` already wraps its one-shot outputs in `Event`, and its feedback channel now carries `Event<ExternalParcel>`. The content channel should follow the same convention so the screen consumes both view models the same way. I am changing the channel and the public flow to `Event<String>` and leaving the one-collector, no-replay, suspending-send behaviour described in the comment as it is. Whatever sends to the channel, probably the content-loading call, has to wrap the string in `Event` too, so that needs a look.

I am making `setParcel` take `ExternalParcel?` because `ParcelLoadRunner` now holds a nullable parcel. The caller no longer has to guard against a missing argument. How the runner handles null still needs checking: it should probably report an error or do nothing rather than crash. `fetchStatus` becomes public so the screen can re-request the status for a parcel it already has. Each call still launches a new `FetchStatusCall` without cancelling earlier ones.

For tests, I am adding internal getters for `parcelState`, `statusState`, the content channel, `getExternalParcelStatusUseCase` and `exceptionsParser`. These are read-only properties, though `_showParcelContent` hands out the channel itself, which can be sent to, and they widen nothing outside the module. Tests should pin down three things. A content request emits exactly one `Event` holding the expected string. `setParcel(null)` leaves the parcel state in a defined state instead of throwing. A direct `fetchStatus` call updates `status` through the status use case, and its failures go through the exception parser.